The side sheet's drag and position logic is very hard to read and maintain. The sheet behavior's fields and methods have single-letter names such as `l`, `m`, `n`, `o`, `p`, `h`, `k_2`, `a`, `w` and `z`. Anyone reading the edge delegate has to guess that one of them is the parent width and another the child width, and the comments only repeat the letters. I want these members to have names that say what they hold or do, everywhere they are used. Offsets, clamping, slide fractions and state handling must behave exactly as before.

The edge delegate switches on `mode`, with 0 for a sheet on the left edge and anything else for the right edge. It works out every position from fields it reads straight off the behavior. The hidden offset on the right is `behavior.m`, and the right margin is measured from `m`, so `m` is the parent width. `l` is subtracted from `m` to get the right expanded offset and is negated for the left minimum, so it is the child's width. `o` is added or subtracted as a gap in nearly every formula, so it is an inner margin. `n` appears only in the left expanded offset, where it is added to `o`, so it is probably the parent's inner edge. `k_2` scales the velocity in `shouldHide`, which makes it a hide friction. The comments in this class only restate the letters, for example "m 1080, l 300, o 16 gives 764", so a reader has to trace the arithmetic to learn what anything means. There is also a local in `calculateSlideOffset` called `inital` that actually holds the parent width.

The fix is a pure rename. I'll give the fields the meanings their uses imply: `parentWidth`, `childWidth`, `innerMargin`, `parentInnerEdge` and `hideFriction`. The `inital` local becomes `parentWidth`, and the comments and worked examples are rewritten in the new terms. I considered adding getters on the behavior and leaving the fields alone. But the delegate, `DispatchRunnable`, the saved state and the tests already reach into these fields directly. Getters would add indirection, and the cryptic storage names would stay in the behavior class itself. Renaming the fields fixes the problem where it starts and keeps the access pattern the same.

The arithmetic must not change at all. The left expanded offset still clamps `parentInnerEdge + innerMargin` at 0 with `Math.max`. The right one still clamps `parentWidth - childWidth - innerMargin` at 0. `updateSiblingMargin` keeps its `edge <= parentWidth` guards and leaves the params untouched otherwise. The hide check still truncates the midpoint with integer division. The right-edge slide offset still divides in float, so equal endpoints give NaN or infinity rather than an exception. `shouldHide` keeps comparing against 0.5f. I'm only changing identifiers and comments, so each expression should keep its shape.

This touches more than the delegate. The behavior class has to declare the new names. The single-letter members used elsewhere need renaming too. `a` becomes `sheetDelegate` in `MarginAnimatorListener`. `p` becomes `viewRef` in `DispatchRunnable`; if it is typed as a weak reference to a `View`, the cast there can go. `z` becomes `startSettling`, `w` becomes `setState` in `IndexedCallback`, and `h` becomes `state` in `SideSheetSavedState`, where the comment about capturing the state at save time should name the new field. Any other callers of these members need the same update, which I still have to search the project for.

The test helper sets the child width, parent width, inner margin and view reference directly, so it has to switch to the new field names. The same goes for the state assertions and the delegate lookups. The expected numbers should not change, and that is the point of the test. With child width 300, parent width 1080 and inner margin 16, the left hidden offset must still be -316, a left slide offset of -150 must still give 0.5, and the right expanded offset must still be 764. The settling test must still land the child at 764 when expanded and at 1080 when hidden. With the view reference cleared, dispatching expanded must leave the state hidden, and the saved state must round-trip expanded through a parcel. If all of these pass unchanged, the rename has not changed behavior.

Beyond the tests, compiling the whole project is the real check, because any reference I miss to an old single-letter name will fail to build. I'll read the comments once more afterwards so that none still mention `m`, `l`, `n`, `o` or `k_2`.